The Boolean option bindings on the additional settings page read and write their values through app-config accessors with opaque one- or two-letter names such as ax() and P(). That makes it hard to tell which setting each binding controls. I want descriptive getter and setter names so the code can be followed and maintained.

Today Option13Binding reads its value through getAppConfig().ax(). It writes the value through getAppConfig().P((Boolean)value), and the class Javadoc repeats those cryptic names. Its sibling bindings on AdditionalSettingsPage do the same with other short names. Some of those names overlap: J() is the getter in Option8Binding and the setter in Option2Binding. Option10Binding and Option9Binding write through a(Boolean) and b(Boolean). That collision with a() and b() makes the call sites easy to misread. I am giving each option a matching pair, getOption13() and setOption13(Boolean), numbered after its binding class, and updating the Javadoc to match.

The binding's own overridden a() and a(Object) stay as they are, because SettingBinding probably defines them and other code calls them. The app-config type has to gain or be renamed to these accessors, and every other caller of the old names still needs a check. A test should confirm that each binding reads and writes the intended option, so no pair gets swapped during the renaming.